The dialog fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The IDE flags these casts as redundant, and they add noise. Clean them up across the project so the warnings go away and the view-lookup code reads plainly. Behaviour must not change.

In CommonDialogFragment, the comment EditText and the cancel and confirm TextViews are each cast explicitly after rootView.findViewById. The RatingBar lookup a few lines away already does without one. The project probably compiles against a support library new enough that findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and leave every id, variable type and listener as it is. The compiler still inserts the checked cast at the call site, so a wrong widget type still fails at runtime as it does now.

The same cleanup runs through ViewDialogFragment, RefundDialogFragment, TipsDialogFragment, MainActivity and LazyBasePhotoActivity. In LazyBasePhotoActivity, removing the cast on ll_content leaves the LinearLayout import unused, so it goes too. Casts with no target type, such as the inline (TextView) in TipsDialogFragment, have to stay. Nothing needs a new test, and a successful build plus a quick check that each dialog still opens is enough.